Applying participant restrictions to a chat assumes the chat's restrictions set is always present. That does not hold any more: a chat can reach this use case with no restrictions at all (null). In that case the code either fails or cannot build up the set. The use case should treat a missing restrictions set as empty and still add the right restrictions for each participant. It should also still stop early once every restriction is already applied.

For each participant, the use case adds restrictions with `chat.restrictions +=`. A participant that is not an Active Directory contact with a valid JID adds PRESENCE_NOT_ALLOWED. A chat-bot participant adds ATTACHMENTS_NOT_ALLOWED, and a CHAT_BOT type also adds the reactions, edit, replies and add-to-channel restrictions. After each participant it compares `chat.restrictions.size` with `Chat.Restrictions.values().size` and returns from the `forEach` lambda for that participant once everything is blocked. All of this assumes `restrictions` is non-null. The model probably now types it as nullable. The related use-case interfaces are also moving from RxJava internal operator types to plain `Single`/`Observable` types, and `addContactsAndRestrictionsToChat` now takes a nullable `IContactsCache`, so these interfaces are admitting null more widely overall.

I am replacing each compound assignment with an explicit `chat.restrictions = chat.restrictions.orEmpty() + X`, and reading the size through `orEmpty()` as well. An alternative is to seed the set once before the loop. I decided against that because it would turn a null into an empty set even for chats with no participants, whereas adding `orEmpty()` at each write only materializes a set when a restriction is actually added. The repeated CHAT_BOT checks stay as they are; merging them is not part of this work.

Tests should cover several cases. A chat that starts with null restrictions should end up with exactly the expected set for a non-AD participant, and separately for a CHAT_BOT participant. A chat that has existing restrictions should keep them. A chat with null restrictions and only compliant participants should still report null. Callers that read `restrictions` elsewhere probably need a look for null handling.